The avatar loading in the teachers' leave list calls the image library through unclear single-letter names like `e_2.b(...).a(...)` and an options class `d`. Nobody can tell what each call does, and it doesn't match the library's documented API. The leave list should use the library's normal, readable calls while showing the same placeholder and default avatar as it does today.

In `TeachersLeaveAdapter`, each row builds an options object of type `d`, calls `a(R.drawable.ic_img_touxiang)` on it, and then, if `headpic` is present, chains `e_2.b(mContext).a(url).a(options).a(glideImageView)`. From the call shapes, these probably mean `with`, `load`, `apply` and `into`, and the options call probably sets the placeholder. So I'll replace them with `Glide.with`, `load`, `apply`, `into`, `RequestOptions` and `placeholder`, and update the imports to match. Wrapping the calls in a local helper instead would only hide the unclear names. Using the library's standard names is clearer and matches its documentation.

The behaviour has to stay exactly as it is. An empty `headpic` still sets the default avatar directly and starts no request. A non-empty one still loads the fixed host plus `headpic`, with the default avatar as placeholder. The same rename is needed in the other adapters and in `ChildCircleDetailActivity`, and I'll check that no other references to `e_2` or `d` remain. A test should confirm that both branches behave as before and that the built URL is unchanged.